Saving through this wrapper class RecordStore fails silently. When the underlying MIDP record store cannot be opened or written, close() only prints a message, so callers think the data was saved. The underlying store can also stay open after a failure. Callers need to learn that a save failed, and the underlying store should always be released.

Right now close() returns early if out is null. Otherwise it opens the MIDP store by name, overwrites record 1 or adds the first record, and then closes the store, all inside one try. Any exception is caught and turned into a System.out.println. So a failed save is invisible to the caller. Also, if setRecord or addRecord throws, closeRecordStore is skipped and the store stays open. out is only cleared at the very end, after the catch.

I want close() to declare IOException and throw one with the same message when saving fails, because close() returns void and has no other channel for reporting it. I'll declare rs before the try and close it in a finally that swallows its own exception, so a close failure doesn't hide the real one. I'll clear out before the try, so a second close() after a failure is a no-op rather than a retry. Every caller of close() now has to handle IOException, and those probably need a look. A test should check that a failed save throws, that the store is still closed afterwards, and that a repeated close() does nothing.